Process error reports pass a bare 200 as the error code in many places, such as the "RequestOTP" failures here, meaning "no specific code". That reads like an HTTP success and hides intent. Callers and maintainers need a recognizable, consistently used value instead.

In this class both "RequestOTP" error paths call notifyWorkError with a literal 200. One is the branch with no phone, where there is no status change and no started work. The other is the communications-error branch after revertToPreviousStatus. The same magic number appears across RequestOtpProcess, DeleteFilesProcess, SignFilesProcess2 and UsersAdminProcess. In SignFilesProcess2 it is even assigned to errorCode as a fallback next to real server status codes, where it means "none". Anyone reading 200 would assume success. I want one named constant, NO_ERROR_CODE, probably declared on a shared base class so every subclass resolves it. I'll check that it is reachable from here.

I keep its value equal to 200. Listeners that compare against 200 then behave exactly as before. Picking a new sentinel would mean auditing every consumer of the code. The change here is only a rename. Tag strings, messages and the order of status reverts stay as they are. A test should pin that both RequestOTP error branches still report the same code value and message.